Several pinned-header list adapters return bare numbers (0, 1, 2) from getPinnedHeaderState. A reader cannot tell which number means hidden, shown or pushed up without opening the list view code. The states should read by meaning, so the code is easier to maintain and mistakes are less likely.

In JunkStandardFragment, one adapter's getPinnedHeaderState returns 0 when the pinned header view is null or not visible. It returns 1 when getGroup gives no JunkModel. Otherwise it returns 0 for an empty adapter, 2 for a TYPE_CATEGORY group and 1 for anything else. A second adapter always returns 0. AbnormalDetectionAdapter and AbnormalRankingAdapter use the same numbers, and the ranking adapter even needs comments ("gone", "pushed up", "visible") to explain them. The comments in the ranking adapter give the mapping: 0 is gone, 1 is visible, 2 is pushed up.

I will use the named constants PINNED_HEADER_GONE, PINNED_HEADER_VISIBLE and PINNED_HEADER_PUSHED_UP. They are probably defined on the pinned-header adapter interface, which lets the adapters use them unqualified, but I still need to check that their values are exactly 0, 1 and 2. If they are not, the list view's switch on these states would behave differently. The branching logic itself stays as it is. A test only needs to check that each adapter returns the same state as before for the null-header, null-model, empty-adapter, category and other-group cases in JunkStandardFragment, and for negative, zero and positive group positions in the Abnormal adapters.